The view-tracking code passes around a MainThread object but names it "settings" everywhere: constructor parameters, fields, and the factory accessor. The object actually posts work to the main thread, checks thread access, observes layouts and reports the current activity. It has nothing to do with settings. The misleading name makes the threading code hard to follow and invites misuse. Names should say what the object is. Behaviour must not change.

Today the ViewTracker constructor takes a MainThread parameter called settings. It stores it as the dispatcher and hands it on to ViewEventHub, ViewNodeFactory and ScreenReporter. Each of those keeps its own field called settings. ViewNodeFactory also exposes it through a settings() accessor, which ViewNode and ViewBinder call. The places that use it call post, checkAccess, checkUpdate, observe and getCurrentActivity, which are all main-thread concerns. So "settings" is simply the wrong name. The same loose naming turns up elsewhere: ServiceFactory calls an AppContext local "settings", and ConfigSyncManager has a GroupListSnapshot field called variantSnapshot.

I'll rename the parameter to mainThread in ViewTracker and in each receiving class, and rename the fields to match. The accessor becomes mainThread(). I considered keeping a deprecated settings() accessor beside the new one, but ViewNodeFactory and its settings() accessor are package-private. ViewTracker and ImageCache are public classes, and for ImageCache and ViewNode only the parameter or the private field is renamed, which does not affect callers. Cleaner to rename everything at once. The dispatcher field in ViewTracker already has a reasonable name, so it stays. ImageCache's field and its post call in checkComplete need the same treatment. I'll also fix the AppContext local in ServiceFactory and variantSnapshot in ConfigSyncManager while I'm here.

This is a rename only. Argument order and every call site stay as they are, so the risk is mostly a missed reference, and the compiler catches that. I should still search the project for any remaining settings() calls on the factory. No new tests are needed. The existing tests should pass unchanged, confirming that behaviour is the same.